In the favorites list adapter, the height-and-occupation line is built from two locals named heightAndOccupationText1 and heightAndOccupationText2. The names don't say which value is which, and the occupation one is declared first. This makes the "not set" fallback logic easy to misread and easy to break. I want the variables clearly named for what they hold, with the displayed text unchanged.

Right now the binding code fetches occupation via masterInfo.getOccupation into heightAndOccupationText2, then height via masterInfo.getHeight into heightAndOccupationText1. It then builds heightAndOccupationText. If both are empty, the result is the CommonNotSet string once. Otherwise it is height, or CommonNotSet in its place, then CommonSpace, then occupation, or CommonNotSet in its place. The numeric suffixes only map to the order in which the values appear in the output, not to their meaning. Because the declarations run in the opposite order, anyone reading the conditions has to cross-check which suffix is height. That is exactly how a swap bug would slip in.

I'll rename them to heightText and occupationText and update every reference in the condition and both fallback branches. The declaration order, the string resources, and the mixed context!! / context usage all stay as they are, so behavior doesn't change. The both-empty case and the one-side-empty cases keep their current output. The existing comment already describes that behavior and stays accurate. The names are local to this method, so nothing else should need updating, though a quick search wouldn't hurt. A test, if any, should pin down the three cases: both empty gives the not-set string once, height only gives height plus space plus not-set, and occupation only gives not-set plus space plus occupation.